In the team chat member-select list, rows sometimes show the wrong checkbox state or someone else's avatar after scrolling, because recycled rows keep what a previous member showed. Each row should always show its own member's selection state and avatar, with the default avatar when none is set.

In the bind method of TeamChatSelectAdapter, the row sets the alpha on ivAvatar, the name in tvName, and the click listener. It only loads an avatar through GlideLoadUtils.loadCircle when avatarUrl is non-empty. When the URL is empty, no image is written to ivAvatar, so a recycled view keeps the image from whatever row used it last. imgSelect is not set in bind either, so its check icon is probably updated only by the click handler and stays stale when the view is reused.

The fix is to set both views on every bind. imgSelect gets icon_check or icon_uncheck based on hasSelect(position). The empty-URL branch sets avatar_default directly, matching the placeholder used for Glide. A test should scroll a long list with mixed selections and missing avatars and check that each row's checkbox and avatar match its member.